The gift buy button's content class still refers to the old profile gift model, `ProfileGift`. The API layer now exposes gifts through the renamed `TwintyProfileGift` type. The button must accept and hold that renamed type so the module compiles and buying a gift keeps working.

Right now GiftsBuyButtonContent imports app.api.ProfileGift, declares its public final gift field as ProfileGift, and takes a ProfileGift as the last constructor argument, which it stores in gift. The API models are being renamed with a Twinty prefix. The same rename is happening around it: StickerPack becomes TwintyStickerPack and FeedStory becomes TwintyFeedStory in other UI classes. So this class has to follow and use app.api.TwintyProfileGift. I could add a type alias or a bridging type to keep the old name, but a plain rename of the import, the field type and the parameter type is the smallest step and matches how the sibling classes are handled.

The constructor's parameter order and all the other fields stay as they are. I'm keeping the parameter name profileGift. Elsewhere in this rename, FeedStory's id field turned into getId(). Any place here that reads fields off gift probably needs checking for a similar accessor change. Callers that build this class with a ProfileGift also need updating. A compile of the module, plus a test that the button still hands the stored gift on to the purchase path, would pin this down.